The chat screen's view callbacks have names that don't match what they do. A permission update arrives through a "scroll to position" call. Finishing a load-more is called "clear input". Turning load-more off is "refresh list". Refreshing after a delete is "clear messages". I want the callbacks renamed after what they actually do, so readers and future callers aren't misled.

Today the presenter's imPermissionListener passes event.permission into view?.scrollToPosition. The activity's handler compares the value against 3, the banned status, then hides edit_layout and shows tv_banned; it never scrolls. After a successful delete, the presenter removes the message from MessageCache.DEFAULT and calls view?.clearMessages. That handler calls notifyDataSetChanged on the adapter and clears nothing, so the comment saying the list is "cleared" is wrong too. The load-more callbacks are just as misleading: clearInput calls finishLoadMore, and refreshList calls setEnableLoadMore(false).

This is a pure rename, so behaviour stays the same. In ChatView I rename them to updateImPermission, finishLoadMore, disableLoadMore and refreshMessages. I change every caller in the presenter and the activity to match, and fix the comment. Any other ChatView implementations or callers probably need the same rename, and I still need to check for them. A test should pin down that a permission event for the matching roomId with value 3 still hides input, and that a successful delete still refreshes the adapter.